The probe outcome class is named ConnectionResult2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the result of a probe connection, and update every user so the project still builds.

ProbeRunner keeps the most recent probe outcome in its public lastResponse field, typed as ConnectionResult2. AbstractProbe.probe returns that type. HttpProbe constructs it. AnalysisRunner, CheckContext, HostCertificateCheck, the captive portal checks and ProbeResultConverter all read it. The class carries the response code, probed URL and IP, TLS details, certificate chain and trust manager result. The name says none of this. Renaming it to ProbeConnectionResult ties it to the probing package and to what produces it.

This is a pure rename. Field names, constructor argument order and behaviour stay as they are, so callers only need the import, the type and the Javadoc {@link}/@see references updated. In ProbeRunner that means the import and the lastResponse declaration. Because the field is public, I still need to look for other code outside these classes that touches ConnectionResult2. Any test that compiles against the new name and exercises ProbeResultConverter.toProbingResult is enough to pin the change down.